The link upload screen's presenter calls view methods whose names do not match the callbacks the activity implements, so clipboard hints, the loading indicator and loaded preview cards probably never reach the screen. The presenter, its network callback and the activity should agree on one view contract.

Today the presenter calls onUrlFound with the clipboard text, setLoading(true) before sending the MediaUploadLinkRequest, and onPreviewReady once the card is built. The activity instead implements showPastePreview, setProgressVisible and onLinkMediaLoaded, and UploadLinkCallback calls showProgress and showError. Each caller uses its own names, so the contract cannot hold together. I'm aligning the presenter with the names the activity will implement: onUrlChanged, onVisibilityChanged and onLinkLoaded. The callback moves to onVisibilityChanged and onDone, so everything shares one set. Renaming the presenter's calls is simpler than adding adapter methods that would duplicate behaviour.

The presenter's behaviour stays the same. The whole clipboard text is still passed on, each call still reads the clipboard again, and every call remains guarded by a null view. The other files need the matching renames: the linkMedia field, Link.parse, presenter.showPreview and the new base class. The error runnable now calls fetchLinkPreview with the error message, which still needs a look. Tests should pin down that a fetch shows progress, a success delivers the card through onLinkLoaded, and a failure hides progress and calls onDone.